The generated bio sometimes chooses the wrong Hungarian article. An answer that keeps its capital first letter and starts with a vowel, such as "Anna" or "Éva", gets "a" instead of "az". An unanswered question also prints the literal word "null" into the sentence. Both should read correctly.

In the mapping over questions, `answer` is either the raw `question.answer` or, in the other branch, a copy with its first character lowercased. `answerText` is `answer.orEmpty()`. The article check compares `answerText[0]` against a list of lowercase vowels, including accented ones like 'ú', 'ü' and 'ű'. An answer that keeps an uppercase first letter therefore never matches, and gets "a". The sentence is then built with `formattedQuestion.format(answer)`. When the answer is null, Kotlin's format inserts "null".

I lowercase only the character being compared, with `lowercaseChar()`. I avoid lowercasing `answer` itself because the branch that keeps the original case presumably does so on purpose, for names. `lowercaseChar()` also maps accented capitals such as 'É' to their lowercase forms in the list. For formatting I pass `answerText`, so a null answer becomes an empty string and keeps the "a" article. The comment on `answerText` also needs to say it is now the formatted text. Tests should check three things: a capitalised vowel answer, including an accented one, yields "az" or "Az"; a consonant answer still yields "a"; and a null answer leaves no "null" in the bio.